The esports standings screen can crash when its page setup runs after the fragment's view is already gone, such as a delayed callback firing after the user leaves. Page removal in the pager adapter also duplicates the base adapter's behaviour. The screen should never crash this way, and adapter teardown should stay consistent with the base class.

The setup code after the listener call fetches the ViewPager through requireView(), which throws if the fragment has no view at that moment. That is probably the case when this runs from an async callback after onDestroyView. I'll read the view through the nullable view property and return early when it is null. Skipping the work is fine, because the existing comment says onDestroyView clears the adapter and a recreated view attaches it again. I can't pin down the exact timing without checking who calls this.

In destroyItem, the adapter pools the fragment from boundFragments and then hand-rolls the base class's logic: it lazily begins mCurTransaction and removes the fragment. I'll keep the pooling and then call super.destroyItem, so transaction handling stays owned by the base adapter. I still need to check that the base implementation only removes the fragment and doesn't also detach it or save its state in a way that conflicts with reusing it from fragmentsPool.

A test should cover two things. First, invoking the setup after the view is destroyed must not throw. Second, paging far enough to destroy items must still pool them and remove them on finishUpdate.